Several modules still call the old `Shell` helpers for image options, user lookup and related tasks. These helpers are being renamed. The picture-choice model builds its placeholder display options through the old `Shell.getImageOptions` call. It should use the cached head-image options instead, so that it behaves like the other head-image callers after the rename.

`PicChoiceModel` builds `mDisplayOptions` from `mPlaceholderResId` in two places, each calling `Shell.getImageOptions(mPlaceholderResId, false)`. The first is the placeholder setter, which runs after `bindView` and also clears the picture through `showLocalPath(null)`. The second is the lazy initialisation in `bindView`, used when the options are still null. Other callers are moving to explicit names: `getHeadOptions` for the single-argument form in the flow layouts, and `getDefaultHeadOptions` in the sale-group adapters. The two-argument form used here probably corresponds to `Shell.getCachedHeadOptions`. I still need to check that this method exists with the same `(int, boolean)` signature and that `false` keeps its current meaning.

I change both call sites together so that the setter and the lazy path cannot build different options. Nothing else in this class changes. The ordering rule, that the setter must be called after `bindView` creates the views, stays the same. A test should confirm that changing the placeholder rebuilds the options with the new resource id, and that a freshly bound view falls back to options built from the current `mPlaceholderResId`.